SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 16, 18 and 21. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. The checks should state the platform release by name, with exactly the same runtime behaviour as today.

In this dialog, `show()` adds the layout listener only when `SDK_INT >= 23`. `dismiss()` repeats that outer check, then picks `removeGlobalOnLayoutListener` below 16 and `removeOnGlobalLayoutListener` otherwise. I'm replacing each literal with its `Build.VERSION_CODES` name: 23 becomes `M` and 16 becomes `JELLY_BEAN`. The comparison operators stay exactly as they are. These constants are compile-time ints with the same values, so branching can't change. The only real risk is choosing the wrong name for a number. I'm checking each mapping, especially the close ones in the other classes: 17 is `JELLY_BEAN_MR1`, 18 is `JELLY_BEAN_MR2`, and `<= 18` has to become `<= JELLY_BEAN_MR2`, not `<` the next release.

Inside the `>= M` branch of `dismiss()`, the `< JELLY_BEAN` test can never be true. I'm leaving that structure alone so this pass stays a pure renaming, and it probably deserves a separate look. The same renaming goes into the notification, web view, crop, image view, keyboard, app, bluetooth and density classes. There isn't much for a test to pin down beyond the build and lint passing. The dialog's listener should still be added on show and removed on dismiss at API 23 and above.